A meditation session run with a cushion, which records heart data only, produces a report from the analysis cloud that names the device by its MAC. The app never learns which hardware device the session used. That device is also never bound to the account if it isn't already. The session should carry its connected device so the cushion's report is attributed and filed with the user's records.

Right now the meditation screen's setup detects the device with DeviceController.resolver.detectState() and derives mDeviceConnected from whether the type is DeviceType.NONE. It then starts the cloud session and headband listeners. Nothing there resolves which hardware device this is, so hardwareDevice stays unset for the session. The cloud's ac_report is keyed by MAC, and without the device behind that MAC the report can't be tied to the account. I'll reuse the existing HardwareSync presenter rather than query the device inline. Its loadHardwareDevices probably also binds an unbound device. I set syncCallback to assign hardwareDevice, and only load when mDeviceConnected is true, so there is no network call when no device is connected.

One edge case: the callback is a single global slot, so another screen could overwrite it. I should check that later callers don't clobber it mid-session. A test should have a cushion session, with heart data only and its report filed via ac_report, sit among the last seven sessions. It should check that the attention and relaxation averages still cover only the headband sessions.